When a new channel picture is picked and its upload fails, the channel icon URL still holds the URL from an earlier picture. The channel can then be created with an old icon instead of the one the user chose. A failed upload should leave no icon set.

Right now, when a picture is chosen and the selection is non-empty, uploadPhoto runs if photoPath is non-empty. It sets iconUrl only when the response carries a non-empty origin. So if an earlier pick uploaded fine and a later pick fails, or the later pick has no usable path, iconUrl still points at the earlier image while the preview shows the new one. The doc comment even says this out loud: a failed upload leaves any earlier URL in place.

My fix is to clear iconUrl as soon as a non-empty selection comes in, before any path check or upload. That covers both the failed-upload case and the missing-path case. I am not doing it inside the upload's failure callback, because that would miss the case where no upload starts at all. An empty selection still keeps the previous photo and its URL. The same bug exists with uploadedIconUrl in CreateRoomActivity2, so I fix it the same way there and update both comments. A test should check that after a successful pick and then a failing pick, the icon URL is unset, and that an empty selection keeps it.